The onboarding age gate has no test that pins down how a birth date is judged. A birth date in the future should be refused, with the gate's minor message. The age limit should count only whole years, so someone two days short of their 18th birthday is 17 and not adult, while someone two days past it is 18 and adult. Without this coverage, regressions in the age rule could slip through.

The existing onboarding test checks the welcome slides and that they don't come back on a second launch, but nothing checks what LibraryStore.certifyBirthDate does with the date it gets. This needs care because it takes day, month (1-based) and year as separate ints. Month off-by-one errors and counting years by subtraction alone are the easy mistakes. A user born late in the year would then be reported a year older than they are. I want the age rule pinned directly at the store level, not through the UI.

I'll add a Robolectric test that activates LibraryStore with the application context and restores a freshly registered session, using a unique email, inside runBlocking. I'll build dates from Calendar relative to today so the test doesn't rot. The first date is two days ahead, which certify should reject, with getAgeLimit null and isAdult false. The second is 18 years back plus two days, which should be accepted as 17 and not adult. The third is 18 years back minus two days, which should be 18 and adult. Checking the three values as one list per case keeps each expectation readable. The two-day margin keeps the result away from the exact birthday. The test needs a Calendar import.